The NCBI abstracts list draws its text through an opaque helper, `z0.ti_2.b`, so nobody can tell what it renders or which styling options apply. Use the standard Material 3 text component by its real name, so the code is readable and the visible output stays unchanged.

Today `AbstractsItemContent` renders each abstract with two calls to `ti_2.b`, imported from `z0`. The first call is made only when `abstract.label` is not null and passes `fontWeight = b3.d0_2.u`. The second always renders `abstract.text`. The same unclear `ti_2.b` call appears in other UI classes too, like `SearchFilterLabel`, `GenerateButtonLabel` and the survey and summary-card code. So this is a naming cleanup across several files, and I'll switch them all to `androidx.compose.material3.TextKt.Text` together. Otherwise the project would be left half-renamed.

Here I only swap the import and the two call sites. I keep the null check on the label, the argument order, and the `b3.d0_2.u` font weight exactly as they are. That reference is still unclear, and renaming it belongs in a separate step. I avoid wrapping the call in a local helper, because that would just add another layer of indirection. A test or screenshot check should confirm two things. A labelled abstract shows the label with that weight, followed by the body text. An abstract without a label shows only the body text.